Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and some also copy a GPS-fix builder. The copies have drifted. The tests should share a single version so that waiting behaves the same everywhere.

AuthActivityTest keeps a private waitFor. It loops until the condition is true, idling the main looper and sleeping 10 ms each round, and fails with "timed out" after 15 seconds. ValhallaNavigationActivityTest and TripHistoryActivityTest have the same loop, and each also has the same private fix(lat, lng) that builds a Location. BydTelemetryTest and ObdTelemetryTest have different versions that retry a fixed number of times and then assert. I'm moving waitFor and fix into one top-level file in com.syderio.app and deleting every private copy. AuthActivityTest lives in the auth subpackage, so it needs an import. ValhallaNavigationActivityTest, TripHistoryActivityTest and ObdTelemetryTest also lose imports that nothing uses any more, such as Location and SystemClock.

The shared waitFor uses the 15-second time limit rather than a retry count. The OBD test therefore gets the same bound expressed as time instead of its loop of 300×50 ms, while the BYD test's bound grows from its loop of 200×25 ms to 15 seconds. One thing to check: TripHistoryActivityTest waits for "Trip History" after pressing back, and that text may already be on screen before the list has reloaded. It should instead wait until exactly two "Delete" nodes exist before tapping the second one. Running every affected test class will confirm the shared helper behaves the same for all of them.